In the Today screen fragment, several methods have names that do not say what they do. The pager callback is just called `c`, and the tab helper, toolbar helper, view-setup call and title getter are named loosely. I want these to read clearly and consistently with the sibling Today-prepare fragment, without any change in behaviour.

Today the page-change listener in this fragment overrides a one-letter method, `c(int position)`, whose purpose is unclear from its name. It calls onPageChanged, writes "page_selected" through putIntArg, then calls updateTabs and updateToolbar. The same updateTabs call runs after setupWithViewPager with a pageIndex that may be -1. onViewCreated calls bindPage(this), and getTitleRes returns R.string.today. These names probably describe the wrong thing. I plan to rename them all to names that match what each call actually does, leaving every body, argument and call order as it is. That includes passing pageIndex through unchanged, so the -1 case behaves as before.

A rename is only safe if the declarations move with the call sites. The listener method, getTitleRes and bindPage are probably declared in BaseTabFragment or in a listener interface, and that still needs a look. Every override must change in the same step, including the one in TodayPrepareFragment, or the @Override annotations will fail to compile. After that, a test should confirm that selecting a page still calls onPageChanged, updates "page_selected" (so the 300 result is still sent), and refreshes the tabs and activity exactly as before.